The presenter factory for GoodsManagementPresenter is typed against unclear names: it implements `b_2`, holds its six providers as `a_2<...>`, and refers to the image loader and app manager as `m.m.a.c.e.b_2` and `f`. That makes the class hard to read. It is also hard to see how it fits with the dependency-injection setup and the framework classes the rest of the app uses.

The factory should be expressed in terms of Dagger's `Factory`, `javax.inject.Provider`, the framework's `AppManager` and its `ImageLoader`. Its behaviour, parameter order and public shape must stay the same. Sibling presenter factories need the same treatment so they stay consistent.

Right now GoodsManagementPresenterFactory implements `b_2<GoodsManagementPresenter>` from `n.b`. It keeps six public final fields typed as `a_2<...>` from `r.a`: repository (`FollowModel`), view (`ActivityView`), `RxErrorHandler`, `Application`, an image loader typed `m.m.a.c.e.b_2`, and an app manager typed `f` from `m.m.a.d`. Both the constructor and the static `create` take these six in that fixed order. The class comment promises that each `get()` produces a new presenter and that no two calls share an instance. The problem is purely one of naming and typing. None of these short names says what it is. Anyone wiring or reading the factory has to guess that they are a factory contract, a provider, an image loader and an app manager.

I plan to retype everything against the real library types. The class will implement `dagger.internal.Factory`, the fields and parameters will use `javax.inject.Provider`, the app manager becomes `com.jess.arms.integration.AppManager`, and the image loader becomes `com.jess.arms.http.imageloader.ImageLoader`. I keep the image loader fully qualified, as the old type was, rather than adding another import. That keeps this file identical in shape to the sibling factories, which I am changing the same way: PersonDetailPresenterFactory, MovementMessagePresenterFactory, LiveMainPresenterFactory and others.

The alternative would be to leave the odd types and add wrapper aliases or comments. That only documents the confusion and does not fix it. It would also leave the factories mismatched with whatever component code probably already expects `Factory` and `Provider`. What must not move is the public surface. Field names, their public final modifiers, the parameter order of the constructor and of `create`, and the body of `get()` all stay as they are. Only the declared types change.

Callers that build this factory through `create` or the constructor probably need a look, to confirm they pass matching `Provider` instances. I also need to confirm that `AppManager` and `ImageLoader` are really what the presenter constructor accepts. Otherwise `get()` will not compile.

A test should pin down three things. The project must compile with the new types. `create` and the constructor must accept the same six providers in the same order and store each one in the matching field. Two `get()` calls must return distinct `GoodsManagementPresenter` instances, as the class comment promises.